When the pass lookup for this device succeeds but the reply says the user is neither authenticated nor activated, the authentication screen stays blank because the form never appears. The user is stuck. In that case the input form should be shown so the user can authenticate.

Today `textText`, `edtNo` and `btnAuth` start as `GONE`, and the lookup response decides what comes next. The first branch probably handles an activated user. If `isAuthenticate` is set, the code saves `PASSNO` and moves to `LinkYourPassActivity`. When neither flag is set there is no branch at all, so the screen stays empty. The only path that reveals the form is the catch block, which runs when the device has no pass or the reply lacks a key. A valid reply with both flags false therefore falls through silently.

I'll add a final `else` that calls `showViews()`, reusing the helper the catch block already uses rather than toggling each view again. The two existing branches keep their behaviour. I'll also correct the two comments that describe the old, form-hidden outcome. A test should feed a reply with both flags false and check that all three views become visible and that no activity is started. It should also confirm that the `isAuthenticate` path still saves `PASSNO` and navigates.